The view binding classes still import R from the old com.tonybet package and look up child views through an unclear views.ViewLookup helper. The app's resources now live under com.fenlabex.bet20, so these bindings should compile against that package and use the standard view-binding lookup.

Right now ItemFavouritesEmptyViewEpoxyBinding imports com.tonybet.R and calls views.ViewLookup.findChildViewById to find the required ComposeView under R.id.composeView. Other bindings in this package already import classes such as LoaderView from com.fenlabex.bet20, so the R reference is probably the odd one out and points at a package that no longer matches the app. The views.ViewLookup name is unclear. The AndroidX library already ships ViewBindings.findChildViewById for this exact purpose, so I switch to it rather than keeping or rebuilding a local helper. I leave the labeled-break error path alone: a missing composeView still sets id and breaks out of missingId.

The same two edits apply to the sibling bindings, LayoutAddFundsToWatchBannerBinding and ItemGameErrorBinding, and probably to others. I need to search the whole project for com.tonybet.R and views.ViewLookup so none are missed. A build should confirm the imports resolve. A simple inflate test for each layout should pin down that the binding succeeds when every view is present and reports the right missing id otherwise.